On the game queue screen, picking "move to top" or "remove" from a game's long-press menu sends a request to the server while the screen waits. These actions should run in the background and then update the list once the server's profile comes back. Two more cases need to hold and stay tested. A game with no release date yet should read "Releases: TBD" in its row. A queue reload that fails should keep the queue already held and show "Unable to load games", rather than losing the queue.

In QueueOnListActivity, the long-press dialog's click handler builds a QueueSignOnParser for MOVETOTOPOFQUEUE or REMOVEGAMEQUEUE and calls parser.parse() inline. That is a network round trip on the UI thread. Only after it returns does the handler store the returned GameQueueProfile on GCApplicationContext and call adapter.moveGameToTop or adapter.deleteGameFromQueue on selectedGame. I want the parse to happen in doInBackground of a UserTask. The profile update and the adapter change then go in onPostExecute, in the same order as today, so the shared profile is still replaced before the local list changes.

Because the adapter change now runs later, it can no longer read the selectedGame field. Another long press could reassign that field before the request returns. So I copy it into a final local when the item is picked and use that local for both the request parameter and the adapter call. I could use a bare Thread with runOnUiThread instead, but UserTask already gives me the background/post split. It is probably what the screen's other loading uses, so reusing it keeps one pattern. A Toast import is also coming into the activity, probably for the failure message on reload; I still need to check how loadGames reports an error.

The existing test in this class clicks a dialog item and asserts on server.request and on list.getItemAtPosition right away. That only works while the work is synchronous. With the work moved to the background, each click needs Screens.settle(5) before the assertions. Otherwise the test races the task and reads the list before it has changed.

I also want to cover two behaviours the screen should have. The first is an unreleased game. In the shared queue fixture I make Seven's release date "TBD" by replacing "11/16/2010" in only that FeedServer.game call, so Five and Six keep their dates. Then I render row 2 through the adapter and check that R.id.details reads exactly "Wii \nReleases: TBD \n". If FeedServer.game does not use that date, the replace does nothing, and the assertion will catch it. The second is a failed reload. I remove the GetGameQueue answer, call QueueOnListActivity.queueOnList.loadGames(), and settle. I then assert that GCApplicationContext still holds a non-null GameQueueProfile and that the latest toast reads "Unable to load games".

One edge case matters. The server is static and shared across the class, set up in startServer. The removed answer must be put back in a finally block, or a failing assertion would break every later test that loads the queue. The new assertions also need the R, TextView, GCApplicationContext and ShadowToast imports.